The insurance order detail page sometimes fails to display, and nothing explains why. The catch block around the response handling discards the exception, and a detail response with no actions list crashes the page. Such orders should still display, and any failure should leave a log entry.

In InsureDetailPage, the network callback wraps its handling of the order detail in a try/catch whose catch block is empty. Any exception thrown while the response is parsed or shown disappears with no trace, and the page just stays blank. Later, after setBottom(data), the code calls data.getActions().size() even though, per the comment, the result is unused. If the server sends no actions, getActions() probably returns null, and that call throws a NullPointerException. That is likely one of the failures the empty catch hides, at least when the call runs inside that try.

I'll keep the existing try/catch and log the exception with Log.e, tagged with the class name and passed the throwable so the stack trace is kept. I'll guard the getActions() call with a null check rather than delete it, which keeps the change small. A test should load a detail response with no actions and check that the page fills in and nothing is logged.